The speed-test workers each hard-code their own network timeouts and their own roughly ten-second test cap as bare numbers. The download and upload classes, in both packages, repeat the same 10000 ms connect and read timeouts and a separate seconds-based cap. Tuning any of these means hunting through several files and risks them drifting apart. Some names in the download worker also hide what they hold (`fileURL` is really a base URL, `k` is a read count, `overTime` is elapsed seconds). The timeouts should be defined once and shared, and the names should say what they mean. Test behaviour must not change.

In `HttpDownload`, each worker opens an `HttpURLConnection` with `setConnectTimeout(10000)` and `setReadTimeout(10000)`. It then reads into a 10240-byte buffer while `stop` is false, adding each read to the shared static `downloadedByte` under a class lock. After every read it computes `(endTime - startTime) / 1000.0` and breaks once that reaches 10. The same three magic numbers, two in milliseconds and one in seconds, appear in `HttpUpload`, `DownloadSpeedTest` and `UploadSpeedTest`. Nothing ties them together, so changing the test length in one worker silently leaves the others out of step.

I'll introduce a single `TimeoutConstant` holder in a common constant package that all four workers import. It will have separate names for download connect, download read and download cap, and the same three for upload. I'm splitting download from upload, and connect from read, even though they all share one value today. The upload path posts repeatedly and may want different limits later. One shared "10" would just recreate the coupling I'm trying to remove. The alternative of a per-class private constant would tidy each file but still let the download classes in the two packages diverge, so I prefer the shared holder.

Units are the trap here. The connection timeouts are milliseconds, while the cap is compared against a `double` of elapsed seconds. The constants must keep those units exactly: 10000 for the connect and read values and 10 for the cap. Otherwise a worker would either time out almost instantly or run for hours. I'll keep the comparison as `>=` against the elapsed-seconds double, so an integer constant widens cleanly and the break happens at the same moment as before. The existing comments that speak of a 10 s cap stay accurate only while the constant holds 10. That is the value I'm keeping.

While I'm in `HttpDownload`, I'll rename `fileURL` to `baseUrl`. The URL-building branch appends file names like `random1500x1500.jpg` to it, so it is a base rather than a file. The constructor parameter keeps its name, so only the field changes. `k` becomes `bytesRead` and `overTime` becomes `elapsedSeconds`, and I'll use the same `elapsedSeconds` name in the other workers. In `UploadSpeedTest`, `totalBytes` actually counts kilobytes, so renaming it to `totalKilobytes` removes the need for a comment explaining the mismatch. `PingRunner`'s `test1`/`testOne`/`testTwo` become `uploadUrl`/`baseUrl`, and its literal 200 becomes `HTTP_OK`. Its 5000 ms probe timeouts are a different concern, and I'll leave them as they are.

None of this should change runtime behaviour. I'll check that every reference to the renamed fields compiles, including any other readers of `UploadSpeedTest.totalBytes` elsewhere in the project, which still needs a look. I also need to confirm that the new import resolves from both the `com.albevo` and `app.speedtest` packages.

A test should pin each constant to its current value and unit: connect and read at 10000 ms and caps at 10 seconds. Against a slow local server, it should also check that a download worker stops counting at the cap even when the file is not finished. The byte total should equal the sum of reads with no change in counting. A small test on the base-URL derivation, where `a/b/upload.php` gives `a/b/`, would guard the `PingRunner` rename.